Deleting a language by a name that has no record should report failure, but right now the service crashes with an exception instead of returning false. Callers expect a plain boolean result so they can tell the user the language wasn't found.

In deleteLanguageAvailableByName I fetch the record with getLanguageAvailableByName and then call setDeletedon on it before entering the try block. Only the save sits inside the try, so the catch only covers a failing save. If the name matches nothing, the lookup probably returns null. Then setDeletedon throws a NullPointerException outside the try, and it escapes to the caller instead of becoming false. The doc comment even says the lookup runs outside the try and only a failing save yields false.

The smallest fix is to move the setDeletedon call inside the try. The null dereference is then caught by the same catch that already turns a failed save into false. An explicit null check would be clearer. But the existing catch already maps any failure to false, so wrapping the call keeps the behaviour uniform. For a known name, nothing else changes: the record stays stored, with deletedon set to the current time. I'll update the doc comment to match. A test should check that an unknown name returns false without throwing, and that a known name gets a deletedon timestamp and is saved.